When the H5 page in the detail web view calls the JavaScript bridge to share content or to open the WeChat mini-program prompt, the app tries to build and show dialogs on the thread the bridge call arrives on. That is not the main thread, so the share sheet and the mini-program dialog can crash the app or fail to appear. Both should open reliably from the web page.

The share bridge method parses the JSON from the page into title, description, image URL and link, then calls showShare directly. H5LinkWeChat creates a TzXcxDialog, sets its click listener and calls show(), also directly. Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. Creating or showing dialogs there is the likely cause of the crashes or missing dialogs. I'll keep the JSON parsing where it is and only move the UI work onto the main thread with runOnUiThread. The four share strings are reassigned during parsing, so I need final copies for the anonymous Runnable to capture. For H5LinkWeChat, I'll wrap the whole body, from building the dialog to show(), in one Runnable. The XLog call can stay on the bridge thread.

The same problem is probably present in other bridge share handlers. The fragment version needs getActivity().runOnUiThread, and it still needs a look whether getActivity() can be null by then. A test should call the bridge methods from a background thread and check that showShare and the dialog run on the main looper.